The binding classes, including the one for layout_summary_total, get their default binding component from `BindingDefaults.defaultComponent` in a package called `unnamed`. This is an unclear, non-standard dependency. The inflate and bind convenience overloads should use the default component that the AndroidX data binding library provides. That keeps behaviour consistent with the standard setup, and the bindings stop depending on that odd class.

Right now each convenience overload in LayoutSummaryTotalBinding takes its component from the static `BindingDefaults.defaultComponent` and passes it to the fuller overload. That covers inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. One doc comment names that field too. It is unclear what `unnamed.BindingDefaults` holds or how it gets set. The data binding library already exposes a default component through `DataBindingUtil.getDefaultComponent()`, which is presumably what `DataBindingUtil.setDefaultComponent` configures. I will import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import and call that getter in all three overloads. I will also update the comments so they don't point at a class that is going away. The `@Deprecated` overloads that take an explicit component stay as they are.

This is not a change to one file. Every generated-style binding that imports `BindingDefaults` needs the same swap: ActivityGethelpBinding, TitleHeaderBinding, BookingInfoRefundedBinding, SessionHeaderRowViewBinding and the rest. I'll search the project for any remaining references before dropping the class. Whether anything still assigns `BindingDefaults.defaultComponent` needs a look, because any custom component set there would now have to go through `DataBindingUtil.setDefaultComponent` instead. A test should inflate and bind through the short overloads and check that the component they use matches `DataBindingUtil.getDefaultComponent()`. With no default set, that value is probably null.